In the gallery grid, tapping a thumbnail can open the wrong photo in the full-screen dialog once rows have scrolled and been reused. The dialog should always show the photo that the tapped row currently displays, so users see what they tapped.

The adapter sets the click listener on holder.icon inside getView. Judging by where it sits relative to the else branch that reuses a ViewHolder from view.getTag(), it probably runs only when a new row is inflated. The listener then closes over the position from that first bind. When the grid recycles the row for another index, Glide loads paths.get(position) for the new index, but a tap still opens the old one. Moving the listener out so it is recreated on every bind would work, but it allocates a new listener each time. Instead I store the current position on the icon itself with setTag(R.id.imgIcon, position) on every bind, next to the Glide load. Using a keyed tag keeps it apart from the plain tag that holds the ViewHolder on the row view. In onClick I read it back from v as an Integer and shadow the captured position, so the rest of the dialog code stays as it is.

While here, I make the inflater an instance field rather than static. A static field is shared by every adapter and can keep an earlier activity's inflater alive.

A test should inflate a row for index 0, rebind it to index 1, click imgIcon and check that the dialog's imgDisplay shows the photo for index 1. Giving the two saved images different widths lets the test tell them apart.